The bill detail screen and many other list screens each build their rows with their own local list-adapter and item-list classes, and the imports point at several different packages. I want them all on the shared MultiType library, so every screen uses one adapter and one item-list type.

In BillDetailFragment2, when the bill's list is not empty, the corporate-order branch builds a BillItemList and a BaseListAdapter from app.ui.list. It registers BillItemHeaderAdapter(12) for String rows and then sets up a ProgressDelegate. Other places reach the same pair of types through different packages: app.adapter, adapters, app.list, bill, and even Wh, where they appear under the names TypedListAdapter and c_2. Items built in one place, such as RxBalanceAndBill's items, go to screens that import the list from somewhere else. The usage I can see (register, index-set, items, replaceItems, add, addAll) all fits MultiType's MultiTypeAdapter and Items. So I'll switch to me.drakeet.multitype and not merge the local copies into one.

Here the swap is only two constructors and the imports. The header registration and row order stay as they are. The same swap is needed in every file that shares these types. RxBalanceAndBill's getter and setter must take Items, and BillListAdapter must extend MultiTypeAdapter. The local adapters probably need a look to confirm they add nothing that MultiTypeAdapter lacks. A test should check that the detail list still renders header rows through BillItemHeaderAdapter.